In the Level class, several names say nothing about what they hold. In canPlace and placeBuilding, the parameter that holds a building type is called callBack. In two loops, the array returned by findEntity is also called callBack. In addObject and removeObject, the entity parameter is called t1. Anyone reading the placement and roster code has to work out from usage what each value is. I want these renamed to say what they hold, with exactly the same behaviour as now. This is a readability cleanup so later fixes to placement logic are easier to review.

Right now canPlace takes an int named callBack. It uses it to index Building.sizes for width and height, and to index the array from players[curPlayer].getAvailability(). placeBuilding passes the same value on to canPlace and then to new Building(...). So this value is plainly a building type index. The existing comment even says Building.sizes is indexed by building type. The name callBack suggests a function or listener, which misleads. The same word appears in the order-handling loops as the local Object array returned by findEntity. There element 0 is cast to Building and assigned to pc.target, and element 1 is cast to Integer and unwrapped into lastIndex. It is the same word for two unrelated things, and neither meaning matches.

The fix is to rename these only. In canPlace and placeBuilding I will call the int buildingType, since that is what every use treats it as. The array from findEntity becomes found, because it carries the found entity and its index. In addObject and removeObject I will rename t1 to obj, and update the matching @param tags in the javadoc so they stay accurate. I could also pull the findEntity pair into a small result type. I could merge the repeated Building.sizes lookups inside canPlace with the repX/repY locals that already exist. Both would change structure and make the review harder, so I will leave them for later. This pass should be a pure rename that anyone can confirm at a glance.

I need to be careful that each rename stays inside its own scope. The two found arrays live in separate for-loop bodies inside separate if blocks, and each if block also declares its own lastIndex. Reusing one name in both loops causes no clash. In canPlace I must check that nothing else in the method is already called buildingType. The name must also not shadow a field that the method reads on purpose, since the old name never did. The locals I can see are repX, repY, hasViableSpot and bounds, along with the loop counters, so that looks fine. Whether Level has a field with that name still needs a look. In addObject and removeObject, obj must replace every use of t1. That covers the footprint loop calling board.setObject, the listener calls onAdded and onRemoved, the roster calls addEntity and removeEntity, objects.addElement and removeElement, and obj.update(board, players). If I miss one, the code will not compile, so the compiler catches gaps here.

Parameter names are not part of a Java method signature. Callers of canPlace, placeBuilding, addObject and removeObject therefore do not change, and nothing outside this file needs editing. Reflection on parameter names is the only exception, which is probably not used. That is worth a quick search, but I don't expect to find any.

I am keeping the existing behaviour exactly, including the quirks, with no logic changes bundled in. The comment notes that placeBuilding runs the canPlace test a second time. The comment also notes the difference between footprints and sizes in addObject. Both stay as they are.

For testing, the goal is no change at all. It should compile cleanly. Placing a building of a given type through placeBuilding should give the same board cells, roster entries and listener callbacks as before. The order loops should still leave pc.target as the last type 3 or type 4 building.